The workflow tool classes carry leftover clutter that makes them harder to read and draws compiler warnings. There are variables that are declared and then immediately reassigned, throwaway locals that exist only to be returned, unused imports and locals, and needless boxing or string constructors. The code should be tidied so these warnings go away, while every tool returns the same values and sets the same product values as today.

In BarcodeMapping2's runTool, xmlDocResId is declared as null and then assigned from pio.getValue("xmlDocResId") a few lines later. In both the stub-barcode and confirm-barcode branches, a local Boolean result is set to Boolean.TRUE and returned on the next line. None of this changes behaviour. I want the declaration to take the lookup directly and those branches to return Boolean.TRUE themselves. The inbound check is untouched: a product type of "Inbound", ignoring case, plus a non-blank xmlDocResId. A null product type still throws into the general catch, and the Barcode0/Barcode1/Barcode2 values are still set before returning.

The same clutter shows up in other classes, so I'm tidying them together. In Matching, Matching2, SetPropBag and PreIndexing I'm dropping unused `new Boolean("false")` locals, unused ArrayLists and a dead beforeRetList, unused imports, and an unused SingletonLogConfig variable; the getInstance() call stays. In PublishConfirm2 and PageDescriptor I'm replacing needless `new String`/`new Integer` calls. In every case, returned Booleans and set values must stay identical. A test should pin down TRUE plus the Barcode fields for an inbound document with a stub or confirm barcode, and TRUE with BarcodeLength "0" for non-inbound products.